The freelook mouse handling is hard to read. Option values are wrapped in explicit casts, and the sensitivity curve uses long, opaque decimal constants that hide the intended 0.6 and 0.2 factors. I'd like this code cleaned up so it reads naturally, with mouse behaviour, sensitivity scaling and axis inversion staying exactly as they are now.

In the freelook branch of MouseMixin, the code reads the sensitivity option with an explicit (Double) cast and unboxing, and reads the two inversion options with (Boolean) casts. Those casts are probably redundant, because the option getter method_41753 likely returns the option's typed value, so auto-unboxing should compile; I still need to confirm that each option is declared with the matching generic type. The curve constants 0.6000000238418579d and 0.20000000298023224d are just the float values 0.6F and 0.2F widened to double. Writing them as 0.6F + 0.2F gives the same doubles in the expression sensitivity * 0.6F + 0.2F, so f and scale do not change. Rewriting them as 0.6d and 0.2d would look cleaner but would shift the result slightly, so I keep the float literals.

The inversion logic stays as it is: lookX is negated only when the method_72706 option is set, and lookY only when the method_42438 option is set. The camera mixin gets the same tidy-up, importing DradevanClientMod instead of using fully qualified names. A test should pin down that scale for a given sensitivity, including the f-cubed branch without the factor 8, and both inversion flags produce the same values as before.